The continue-queue dialog that appears on a second start does its job: 继续播放 resumes the last queue from its song. But nothing checks how the card looks. It should sit on a background colour of its own, and its song name should be readable against that colour. It should be exactly as wide as its layout declares rather than stretched or shrunk by the dialog window. The song name should end before the close icon instead of running under it. Users on the car screen need to read the song name at a glance and tap close without hitting the text.

Today the second-start test in MediaActivityContinueQueueTest covers only behaviour. It broadcasts the SDK's init-done, waits for the dialog, finds R.id.play_button, waits until it is drawn in the window, taps it, and checks that song 1002 plays with a queue of 4. How the card is laid out or coloured is never checked, so a dialog that loses its width, background or spacing would still pass.

I want the test to hold the card to three properties, checked on the dialog's root view. First, its width should equal 320dp converted through the display density, within one pixel. The class runs at mdpi, so this is 320 pixels, but multiplying by density keeps the check honest if the qualifiers change. Second, its background should be a ColorDrawable whose colour gives the song name's current text colour a contrast of at least 4.5, using ColorUtils.calculateContrast. The cast also pins that the ground is a plain colour of the card's own. Third, the right edge of song_name_text should not pass the left edge of close_button.

These checks need real measurement. Under the default Robolectric graphics, text width and drawing are probably too approximate for the edge comparison to mean anything. So I mark this test @GraphicsMode(NATIVE) rather than switching the whole class. The search test alongside found that native graphics start the window in touch mode and had to turn it off. I still need to check whether HomeTaps.tap on the play button is affected the same way here. The existing wait-for-drawn step stays ahead of the new assertions so that layout has settled before I read widths.

The layout or style of the continue dialog probably has to change for these checks to hold: a fixed 320dp width, a background colour that contrasts with the name, and a name constrained to end before the close button, likely with ellipsizing for long titles. Which of these are already true needs a look at the dialog's layout and fragment. The test should fail if any of the three slips, while the playback assertions stay as they are.